When something throws partway through the database read that loads this screen's data, the cursor stays open, because the error handler only records and logs the exception. Repeated failures can leak cursors and hold database resources. The cursor should be closed on the error path as well.

Right now, inside the try block, `_cur` is closed with `_cur.Close()` only after the work succeeds. The catch block calls `processBA.setLastException` and logs the last exception's message via `LogImpl`, then execution moves on to `coding._gettextsize` for `_label_titr`. If the query or the row reading fails before the close, the cursor is never released. Repeated errors on this screen would then pile up open cursors.

The smallest fix is to close the cursor inside the catch block. I guard it with a null check and `IsInitialized()`, because the exception may come before the cursor is ever assigned or opened, and calling Close on an uninitialized wrapper could throw again inside the handler. Closing it before the log call keeps the handler short and still logs the message. A test should force an exception after the cursor opens and check that the cursor ends up closed. It should also check that a failure before the cursor exists still logs cleanly and does not raise a second error.